Calling the API client's fetchData with only a URL and parameters, with no result class, does not reliably report success. The article page's share report uses that form. A request the server accepts should come back with isOk true, the same as calls that pass a result class.

Today the two-argument fetchData(url, params) calls postData(url, params, null). It hands over no result class, so the response probably cannot be parsed into a proper BaseResult. The article page reports a share this way, so it likely sees a failure even when the server accepts it. I could teach postData to cope with a null class. I would rather have the two-argument form delegate to the three-argument fetchData with EmptyResponse.class. That way it goes through the same parsing and error path as every other call, and a server error should still come back through getError.

In ApiClientTest, next to the existing check that a missing article returns "文章不存在", I'll add a case for the no-class form. It logs in with App.login, since saving a share probably needs a signed-in user. It then posts news_id "n5" to ApiUrls.getShareSaveUrl() and asserts isOk. That pins down that a request the server accepts really reads as a success.